The logging helper in com.common.lib.utils is called `L`, a one-letter name that tells readers nothing and is easy to confuse or clash with. We want it renamed to `LogUtil` across the library so log calls read clearly. Logging output and callback behaviour must stay the same.

CheckOrderCallback logs through `L.e` in two places. In onFailureData it logs the tag "请求返回" with the code joined to the error message, then bumps `api.retryTimes` and calls `checkGoogleOrder` again while the count is below 3. In onResponseData it calls `listener.onSuccess` and then logs the response. The only need here is the rename. I change the import from `com.common.lib.utils.L` to `com.common.lib.utils.LogUtil` and point both calls at `LogUtil.e`, keeping the same arguments. The retry logic and the listener call stay as they are.

The rename is only safe if it is complete. Every importer has to move at the same time or the build breaks. That includes the login, Facebook, activation, pay and new-order callbacks and the listener classes that use `L.d`. `LogUtil` probably needs the same static signatures as `L`: e with a tag and a message, e with only a message (PayCallback uses it), and d. I still need to check that. A compile of the whole module is the real check. A test could also confirm that onFailureData still retries until `retryTimes` reaches 3.